The client cases list response is parsed on whichever thread delivers the response, unlike the other handlers in the case loader, which hand their work to the IO thread. A malformed case payload can throw and break the load instead of being reported. Cases parsing should happen off the delivering thread, and a parse failure should be logged and leave the stored case state cleanly reset.

Right now caseDetailsServerResponse wraps its work in DMExecutors.ioThread, but clientCasesServerResponse is just a method reference to parseClientCasesList, and the comment admits it runs on the delivering thread. That thread is probably the main thread, and JSON parsing plus storage work doesn't belong there. I'll wrap it the same way the details handler is wrapped and rewrite the comment so it says the handler parses on the IO thread. That is more consistent than special-casing thread checks inside the parse method.

Inside parseClientCasesList, parseJSONForCases runs unguarded when the response has "data". A RuntimeException from bad data would escape, and on the IO thread it would likely go unnoticed. I'll catch RuntimeException, log it through LogUtil.error with TAG, call citizenDataAccess.saveCases(null, false) so listeners see an empty or failed result, and return early so the informational-message and preference storage code is skipped. A test should feed a malformed "data" payload and check that saveCases gets null and false. It should also check that a valid payload is still parsed and saved.